The topic detail screen has fallen out of step with the adapter and presenter classes it uses. Those classes have renamed their methods for attaching topic info to the discussion list, recording the page-view event when the screen closes, and following or unfollowing a topic. The screen needs to call the current names so that it compiles again and all three behaviours keep working as before.

The activity now calls three methods that no longer match their owners. When the main topic info arrives, it stores the result in mainInfo and passes it to discussAdapter.setMainInfo. On teardown it builds the news_page_view JSON from topicId, startTime and endTime and hands it to ClientInfoPresenter.sendEvent. The follow handler calls detailPresenter.followTopic with the account uid, the topic id and isFollowing ? 0 : 1. The adapter and presenters probably now expose setTopicInfo, upload and toggleFollow, and the sibling discussion-detail activity is being moved to upload and loadComments in the same way. So the cleanest fix is to point each call site at the new name and leave the arguments alone. Adding old-name wrappers in the other classes would only keep two names alive for the same thing.

Nothing else here should move. The JSON payload text, the EventBus unregister that follows it, and the follow flag meaning stay exactly as they are: true sends 0 to unfollow, false sends 1 to follow. I still need to check that each renamed method keeps the same parameter order and types, and that no other callers still use the old names. A test should confirm three things: the adapter gets the topic info, the page-view event is uploaded with the right duration, and toggling follow sends 0 or 1 according to isFollowing.